When paying by WeChat on the recharge screen, the warnings for "WeChat not installed" and "version does not support payment" live in a local variable named as if it were about a network disconnect. That misleads readers. Give it a plain name and keep the warnings working the same.

In the branch where `payListAdapter.getPayType()` is 2, the code registers the WeChat app. It then makes two checks. If `isWXAppInstalled()` is false, it shows a short, centered toast reading "没有安装微信" and returns. Otherwise, if `getWXAppSupportAPI()` is below 0x22000001, it shows a short, centered toast reading "当前版本不支持支付功能" and returns. In both cases the `Toast` is held in a local named `disconnect_toast`, which has nothing to do with a disconnect. The name is probably a copy-paste leftover, and it points anyone reading the payment flow toward the wrong idea.

I'll give both locals a neutral name. Each declaration sits in its own `if` or `else if` block, so reusing the same name in both is legal Java. The message text, gravity, `LENGTH_SHORT` duration and early `return` all stay exactly as they are. I could also pull these into a shared "show centered toast" helper, but that would widen the change beyond a naming fix, so I'm leaving the structure alone. Nothing here changes behaviour. A check only needs to confirm that both warnings still show centered and that the method still returns before starting payment.